The static descriptor and accessor-table fields in CacheConfigProto are named inconsistently. Some follow a clear per-message pattern, such as clientEventDescriptor and eventSummaryFieldAccessorTable. Others are generic or truncated: descriptor and accessorTable belong to CacheConfig, fieldAccessorTable belongs to Flags, configTable belongs to Config, and locationDescriptor and locationTable belong to LocationFix. Readers cannot tell which message a field serves, and mistakes are easy to make. Every descriptor and accessor table should follow one naming scheme based on its message's name. The message classes that read these fields should keep working unchanged.

CacheConfigProto holds a pair of public static fields for each message: an l.b descriptor built from the message name and its field names, and a u.e_2 table wrapping that descriptor. Several pairs already follow the message-name pattern, for example clientEventDescriptor, eventSummaryDescriptor and eventSummaryFieldAccessorTable. The CacheConfig pair uses the bare names descriptor and accessorTable. The Flags table is the bare fieldAccessorTable, which looks like a shared table but belongs only to Flags. Config uses configTable, and LocationFix uses locationDescriptor and locationTable, which drop the "Fix" from the message name. None of this is a behaviour bug, but it is a clear readability trap.

I'm renaming so that each pair becomes camelCase of the message name plus Descriptor and FieldAccessorTable. That gives cacheConfigDescriptor, cacheConfigFieldAccessorTable, configFieldAccessorTable, flagsFieldAccessorTable, locationFixDescriptor and locationFixFieldAccessorTable. The existing configDescriptor and flagsDescriptor already fit the pattern and stay as they are. I'm choosing to rename rather than add aliases, because keeping the old names alongside the new ones would preserve exactly the ambiguity I want to remove. The constructor arguments stay identical, only rewrapped for line length, so the descriptors and tables themselves do not change.

Because these fields are public, every reference has to move at the same time. LocationFix, CacheConfig, Config and Flags read them in A() and in their Builder's x(); LocationFix and CacheConfig also read them in their Builder's u() and use the descriptor in hashCode. I should also search the project for any other users of the old names, since any I miss will fail to compile. The compiler will catch those misses. Beyond that, a test should check two things for each affected message: A() and the builder's x() return the renamed table, and the builder's u() returns the renamed descriptor, for messages that override it. Hash codes of sample messages should also stay equal before and after the rename.